The home TelbeTec list fragment still talks to NestedScrollLayout through the old collapse-scroll callback, which the layout is moving away from in favour of a general scroll-offset callback. The fragment should forward its scroll position through that offset callback so the collapsing header keeps following the list.

Today the fragment keeps a nullable NestedScrollLayout.CollapseScrollListener, set from outside through setCollapseScrollListener. Its onScrollChange handler passes scrollY to onScroll only when a listener is present, so scroll events are dropped until one is assigned. NestedScrollLayout's listener contract is probably being replaced by a ScrollOffsetListener with an onOffsetChanged(int) method, so this fragment has to move with it or it stops compiling.

I will change the field type, the setter parameter and the call site to ScrollOffsetListener and onOffsetChanged(scrollY). The value passed stays the raw scrollY and the null check stays, so behaviour should not change. I am keeping the field and setter names so callers of setCollapseScrollListener only have to change the type they pass. Every caller that builds a listener for this fragment, probably the home container, needs updating, and I still need to check whether any other fragment uses the old interface. A test should confirm that a list scroll reaches the assigned listener with the same scrollY, and that nothing fails when no listener is set.